The two help entries in the Home_Fragment options menu (the tutorial video and the netplay video) spell out the fully qualified android.net.Uri class inline. This clutters the handler, and the rest of the file uses the short class name. Tidy this up with no change in behaviour.

In onOptionsItemSelected, the R.id.info and R.id.info_netplay cases each build an ACTION_VIEW intent from a parsed video link and start it. They write the class as android.net.Uri every time. The code works, but the qualified name is noise. It probably exists only because Uri was not imported when these cases were written. I want both calls to read Uri.parse, like the rest of the file probably does.

I still need to check that android.net.Uri is imported at the top of the file. If it is not, I must add the import, or the short name will not compile. I should also make sure no other Uri type, such as java.net.URI or a project class, is imported under that name and would shadow it. Otherwise the links, the intent action and the return values stay exactly the same, so there is no behaviour to test. A successful build and a quick tap on each menu entry to see the video open are enough.